The adapter code calls GuiUtil.setText with bare style numbers, 1 for bold and 0 for normal. The reader has to know or guess what those numbers mean, and a typo would go unnoticed. onCreateViewHolder also carries a null-initialised holder variable and a separate view declaration that add nothing. Readers of the adapters want the text style to be clear at the call site, and the boilerplate trimmed. The behaviour must not change.

In TemaRecyclerAdapter, onBindViewHolder sets the title with style 1 and the subtitle, which is the 1-based position, with style 0. I take these to be Android text style codes, which makes Typeface.BOLD and Typeface.NORMAL the natural replacements. They still need a check against the signature of GuiUtil.setText, to confirm it takes an int style with the same meaning. With those constants the call says bold or normal directly, and the values stay the same, so rendering does not change. I prefer them to new local constants because they are the platform's own names. That means adding the android.graphics.Typeface import. The same replacement applies in TemaNivelRecyclerAdapter, NotificacionRecyclerAdapter and VerbosNuevosAdapter, which keeps the adapters consistent.

onCreateViewHolder declares a view, creates a null holder, assigns both and returns the holder. I collapse this into inflating the view, attaching this as the click listener, and returning a new ViewHolderTest. The listener must still be set before returning, or clicks stop working. VerboConjAdapter and VerboConjPersonaAdapter have the same pattern and can be tidied the same way. Nothing in the binding logic changes, including the position + 1 subtitle. A test would bind position 0 and check that the subtitle reads "1" in normal style and the title is bold, and that a click on the inflated view still reaches the adapter.